The XmlBeans interfaces, DatiOsapTemporanea among them, resolve their SchemaType through handles such as "datiosaptemporanea0020type". These no longer match the entries in the compiled type system, so the types cannot be looked up. The interfaces need to resolve again so that the XML documents can be parsed and built.

Today DatiOsapTemporanea gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" system. It then calls resolveHandle on "datiosaptemporanea0020type", and the nested PosizioniOsap uses "posizioniosap243belemtype". The handle suffixes are hash-like, and the current type system probably no longer contains these names. Resolution then likely fails, and any parse or newInstance call on these types breaks. The right fix is to point each handle at the name the type system now exposes: "datiosaptemporaneae18dtype" and "posizioniosap05a8elemtype". I keep the type system name as it is.

The same mismatch affects every interface bound to this type system: Codifica, Riduzione, Tributo, Agevolazione, Soggetto and its CodiceFiscale, Immobile, Indirizzo, the request documents, and likely more. All of them have to be updated together, or some types resolve and others do not. A test should load each interface's type and check that it is non-null. It should also parse a small sample document containing posizioni_osap, so that a stale handle shows up at once.